The second mesh renderer has fallen out of step with the rest of the rendering code. Its sibling renderers have moved to a consistent vocabulary for the shared GL state helper, shader uniform setters, matrix upload, mesh and segment types, and render-context fields. This renderer still uses the old names, so it does not build against the shared classes. Bring it in line so it compiles and draws exactly as before: same GL state, same uniform values, same vertex offsets and chunking, and the same mesh returned for the caller to continue the chain.

This renderer draws a chain of pooled vertex-buffer meshes. It sets GL state once, binds its shader program, and sets a scale uniform to 1/f when the mesh is scaled and 1.0 otherwise. It uploads the view matrix into the projection slot and the temp matrix into the model slot, then binds the index buffer. For each segment it sets a two-component uniform to 1/(8·startPos) and 1/(8·endPos) and releases the segment. It then walks the segment in chunks. The byte offset for each chunk is (sequence + k)·8 plus the mesh's base offset. It points the 4-component position attribute and the 2-component texcoord attribute (GL_SHORT, stride 12, texcoord 8 bytes in) either at a VBO offset or at a client buffer positioned at that offset. At the end it unbinds the index buffer and returns the next mesh.

The problem is naming only. TextureRenderer, MeshRenderer and LayerRenderer2 are all moving to the same shared surface. The render state becomes RenderLayer, the mesh becomes PooledBufferNode, segments become MeshSegment reached through head, and matrices upload through ges8. Uniforms go through uniform1f and uniform2f, and the mesh base offset is read as outputCount. This file still refers to RenderState, VertexBufferMesh, PoolItem, upload, setUniform and baseOffset, so it no longer fits. I will switch it to the same names rather than keep old aliases alive for one file. Aliases would keep two vocabularies for the same objects.

The renames are mechanical. The program class and its locations become scaleLocation, projLocation, mvLocation, divLocation, vertexLocation and texCoordLocation. The pool reset in initResources, the scaled flag (now recycled), renderContext's buffer, and the chain link (now next) follow the same pattern. None of these should change any value. The scale expression, the 8-byte stride arithmetic, the attribute sizes and types, the VBO versus client-buffer split, the 384 chunk cap and the return value all stay as they are.

The one spot that needs care is GL state at the top. The old code called a two-argument setBlendEnabled(false, false) and a one-argument setDepthEnabled(true). The helper now exposes a two-argument setDepthAndStencil and a one-argument setBlend. That suggests the old names were mislabeled, and the calls map to setDepthAndStencil(false, false) and setBlend(true). The sibling TextureRenderer also turns blending on with setBlend(true), which supports that reading. Before settling it, I still need to check the GL helper and confirm that each new call does what the old one did. Otherwise a rename could silently flip depth testing or blending for these meshes.

Other edge cases carry over unchanged. Each segment is still released before its chunks are drawn. The loop still advances through next with a cast to the segment type. The client-buffer path still repositions the buffer twice, once for position and once for texcoord, and both must now use the renamed buffer field. The division by startPos and endPos behaves as it does today for whatever values the segments hold. This change adds no guard.

A test should pin down the behavior that must not move. Render a small pooled mesh with two segments, once with VBOs and once with a client buffer, with scaled set and unset and f = 2. Check that the scale uniform is 0.5 when scaled and 1.0 when not. Check that the per-segment two-component uniform matches 1/(8·startPos) and 1/(8·endPos), that the attribute offsets equal (sequence + k)·8 plus the base offset, with texcoord 8 bytes past position, and that the GL state calls match the intended depth, stencil and blend settings. Finally, check that the returned mesh is the input's successor in the chain.